The put-in list adapters expose their private state to their separate click-listener classes through static helpers with unclear numbered names (_access$000 and so on). Call sites like `_access$200(adapter).get(position)` hide which field they read. The listeners should reach the adapter's data directly and readably, so the code is easier to follow and maintain.

Right now PutInListRvAdapter keeps selectList, mContext, listData and warehouseLsit private. It offers four static methods, _access$000 through _access$300, that hand them out. The check, modify-count, modify-price and select-warehouse listeners each live in their own class in the same package and go through those helpers. PutInListGvAdapter and QueryListRvAdapter do the same for their fields. The names say nothing about what they return, and the repeated calls make the listener logic hard to read.

I'll make those fields package-private and delete the helpers. The listeners are in the same package, so they can read `adapter.selectList` or `adapter.mContext` directly. Public getters would also work, but getSelectList already exists and the listeners write into selectList. Package access keeps the diff small and leaves the public API alone. Every caller of the removed helpers has to switch over, or the build breaks. A comment in PutInListRvCheckClickListener still names _access$000 and needs rewording. Behaviour must not change. A test should confirm that toggling a row's checkbox still flips selectList at that position, and that the modify and warehouse dialogs still get the row's bean and position.